The category query (like the brand, content, store, voucher, event and product queries) reports an empty page as NO_DATA and then still calls onResponseReceived with an empty list. It also ignores a malformed response after logging it, so the listener never hears back. Each response should produce exactly one outcome: data, NO_DATA, or a failure.

Today, when the category response parses but "Items" is empty, the code calls getListener().onResponseFailed(NO_DATA). It then falls through the loop and calls onResponseReceived with an empty list, so the listener gets two contradictory callbacks. If the raw string is not JSON, or lacks "Items", the JSONException is printed and nothing else happens, so a caller waiting on the listener stalls. I return right after the NO_DATA report. In the catch I route through the existing onResponseFailed(message, code) path with ServerCommunication.JSONEXCEPTION_CODE, so parse errors arrive the way server errors do. The comments should match the new behaviour.

The same two fixes go into every sibling query so they all behave alike. A test should record every listener callback, not just the last one. For an empty page it should confirm that only NO_DATA arrives. For invalid JSON it should confirm that exactly one failure arrives.